Three test classes each carry their own nested copy of a shadow for WallpaperManager that makes setting a wallpaper fail the way a host with a full disk would. The copies have drifted apart: they override different setBitmap overloads, throw the IOException in different ways, and use different messages. We want one shared shadow for a refusing wallpaper store, used by every test that needs that failure. The aim is that a change to how the failure is simulated happens in one place and does not drift again.

In CollectionTest, wallpaperTheSystemCannotWriteIsReportedAsNotSet uses a nested UnwritableWallpaper shadow. It extends ShadowDesiredWallpaperSize and overrides the four-argument setBitmap(Bitmap, Rect, boolean, int). Because that override declares no checked exception, it uses a generic fail helper to sneak an IOException("No space left on device") past the compiler. DetailActivityFinalSearchTest uses the same sneaky-throw trick on the same four-argument overload, with "wallpaper refused". DetailActivityFinalTest instead overrides the three-argument setBitmap(Bitmap, Rect, boolean) and declares throws IOException, so it can throw directly. These are three copies of the same idea, and only one is written plainly.

I'm going to pull this into a top-level ShadowRefusingWallpaperManager in fenvinor.wallr100, next to ShadowDesiredWallpaperSize, which it extends, so the desired-size behaviour still comes from there. I'll base it on the DetailActivityFinalTest form: override the three-argument overload and declare the IOException, which drops the unchecked-cast helper. It will keep the "No space left on device" message from the collection test. The catch is that two of the callers used to intercept the four-argument overload. I need to check that the app's wallpaper path actually passes through the three-argument setBitmap. If it doesn't, the shadow never fires and the failure is silently lost.

After that, each test class drops its nested shadow and imports the shared one. The imports that are now unused go too: Rect, Implementation, Implements and IOException. The collection test should still pin down that tapping setNow in the gallery's action mode shows the "Oops. Something went wrong" toast. That assertion is also what tells me the three-argument override is really reached on that path.